The navigation view model and the task screens' view models are hard to read because names do not match what they hold. Imports are aliased, so a shared one-shot event type shows up as three different names across files. Constructor parameters suggest factory functions or managers when they are plain providers. A navigation-data field read as the distance to the next maneuver is called an index. A helper that watches connectivity is named after location. I want names that say what each thing is, so the code can be searched and understood, with no change in behaviour.

Today HereNavigationViewModel imports several types under local aliases. SimpleEvent becomes Signal, VoiceGuidance becomes VoiceGuidanceUseCase, ServiceAction becomes VoiceServiceAction, and FlexiblePolyline becomes PolylineEncoderDecoder. The constructor then adds names that mislead. provideNavigationListeners is a NavigationListenersProvider and not a function. positioningManager holds a PositioningProvider, which gives the odd read positioningManager.manager. provideStickToRouteCalculator is just a StickToRouteCalculator. Inside the route-options code, the TaskResponse.Success cast is bound to a lambda named taskPrefs. Anyone searching for SimpleEvent or FlexiblePolyline misses these uses, and a reader has to decode each alias.

The worst case is ReceivedNavigationData. The code reads navigationData.index, checks that it is at least 0 and below Int.MAX_VALUE, and passes it to distanceRoundingUseCase as the maneuver distance. The comment also calls it an index. The value is a distance to the next maneuver, so I want the field and the comment to say so. The field probably lives on a data type in another file. Renaming it there means every other reader of it needs a look, not only this one. The condition must stay the same: a current maneuver must be known, and the value must satisfy the same bounds. Otherwise currentDistanceToManeuver is kept.

I drop the aliases and use the real type names instead of adding comments that explain them. A comment does not help grep, and these aliases buy nothing because nothing in this file clashes with the real names. polylineEncoderDecoderProvider keeps its name because it matches its PolylineEncoderDecoderProvider type. The NavigationState and SettingsState fields keep their names and only change their declared type to SimpleEvent and Event<ServiceAction>. Since that is the same type under its own name, observers should compile untouched, though I still check them.

Some renames leak out of this file. StickToRouteCalculator exposes its listeners provider as a public val, and the view model reads it when it builds the WaypointArrivalEmitter. So that property gets the same name there, and its own RouteCalculationEmitter call is updated too. Constructor parameters change name, so any call site that uses named arguments, including the dependency wiring and test factories, needs checking.

The task view models have the same problem. They alias SimpleEvent, LocationData and NetworkConnectivity, and they name FetchTasksUseCase fetchAndSaveTaskRepositoriesUseCase. TaskListViewModel also wraps that use case in a fetchAndSaveTaskRepository getter. Exposing the parameter directly as fetchTasksUseCase removes the indirection, but whatever reads the old getter must move to the new name. TaskDetailsViewModel's setupLocationSubscription has a comment admitting it watches network connectivity, so it gets a name that says so. MainViewModel creates a startStopLiveData local in init that looks unused there, and I remove it.

Nothing here should change runtime behaviour, so existing tests should pass once construction is updated. The one place worth pinning with a test is the maneuver distance, since its source field changes name. When no current maneuver is known, the previous distance stays. A negative reading also keeps the previous distance. A reading of 0 or more and below Int.MAX_VALUE yields the rounded value. A test should also confirm that a route-calculation failure still clears routeCalculation and sets a fresh routeCalculationError event each time.